The navigation screen tests only check that a route shows its content after navigating to it. Nothing checks that leaving a screen actually takes its content off the window. That means a bug where the download manager stays visible after going back would pass unnoticed. I want the download manager test to also navigate back and confirm that the screen's title disappears. The test setup should allow several navigation steps inside one test, instead of a single navigate-and-check. The explore test should keep working as it does now.

Right now `navigateAndAwait` does everything in one call. It sets the simplified/traditional transform to "none", resumes the compose dispatcher, builds `MainActivity` through Robolectric, and gets the app's controller through `rememberNavController` with the activity as `LocalContext`. Then it navigates once and polls up to 3000 times until `screenTexts` contains every expected text. Because the activity and controller live only inside that call, a test has no handle left afterward to pop the back stack or navigate again. The success check also only supports "contains all of these", so it can't express "this text is gone".

I'll split it up. The activity becomes a lazy property that does the same preparation: the user-data write, `resumeComposeDispatcher`, and the Robolectric setup. The controller becomes a second lazy property built from that activity. Lazy properties fit here because JUnit creates a fresh instance for each test, so each test still gets its own activity, and nothing is built until the test body runs. That matters for the download test, which has to add its export item before the screen exists. The polling loop turns into `awaitTexts`, which takes a predicate over the window's texts. Idling the looper, sending snapshot apply notifications, and forcing measure/layout on the compose root all stay as they are, and so does the AssertionError that lists what was on screen. A predicate lets one helper handle both presence and absence.

The download test navigates to `Route.DownloadManager` and waits for "Download manager" and the book title. Then it calls `popBackStack` and waits until "Download manager" is no longer present. The reading home under it probably draws no screen in this build, so I don't assert anything about what replaces it, only that the title is gone. The explore test becomes a navigate followed by a wait on the title. I'll rename the download test to say it checks the list until the screen is left.